The entity metadata for the IM user bean no longer matches the updated database library. Its properties need to know which entity they belong to and to carry the entity type, so that queries and other property-based APIs can check that a property is used with the right entity. The id getter API the cursor uses has also changed. I want the generated metadata and cursor brought back in line so the project builds and behaves as before.

Right now `ImUserBeanEntityInfo` builds five raw `Property` objects, from `ID` to `XILIN_USER_ID`. Each takes an index from 0 to 4, an id from 1 to 5, a type and a name, and only `ID` is flagged as the id property. The singleton `INSTANCE` is declared further down, just above `ID_GETTER`. The updated `Property` constructor takes the owning entity info as its first argument and is typed by entity. So each field becomes `Property<ImUserBean>` and passes `INSTANCE`, and the index, id, type and name arguments stay exactly as they are. The catch is Java's static initialization order. Static fields initialize top to bottom, so if `INSTANCE` stays where it is, every property would capture null. I move `INSTANCE` above the property fields. Passing `ENTITY_CLASS` instead might look simpler, but the constructor wants the entity info object, not the class.

Moving `INSTANCE` means it now initializes before the properties as well as before `ID_GETTER` and `CURSOR_FACTORY`. Constructing it must not read any of those fields. It probably doesn't, but I still need to check. The comment about initialization order now sits directly above `ID_GETTER` and should be reworded or moved next to the new declaration. The cursor's `getId` has to call the renamed `getId` on the id getter instead of `extractId`. Other generated entities and `MyObjectBox` probably need the same treatment. A test should check that every property's entity reference is non-null and equals `INSTANCE`, that the ids and the order of `ALL_PROPERTIES` are unchanged, and that the cursor still returns the bean's id.